Story comments loaded through the provider come back without their comment text and eyewitness flag. On some paths the entry date is missing too. The single-comment lookups, the active-comments-for-a-story query and the statement builders all select ids, member names and the active flag, but not these fields, so the screens that show comments render empty bodies. The plain "all active comments" query also returns comments whose story no longer exists. Every read path should return complete comment records, and only for comments that belong to an existing story.

The provider builds its default SQL by hand, joining story_comment sc, story s and member m. Each query lists sc.active and the member's first and last name. None of them lists sc.comment or sc.eyewitness. The two single-comment lookups keyed on story_commentid do include sc.date_entered. The active-comments query joined on storyid and the three StringBuilder-based statements stop at sc.active. Whatever loads these rows into StoryComment objects probably reads the columns by name, so the body, the eyewitness marker and sometimes the date come back as defaults. That explains why comments show up with no text.

The fix is to list the missing columns in every one of these queries. I will append sc.comment and sc.eyewitness after sc.active everywhere. Where sc.date_entered is also missing, I add it next to them, so every path returns the same column set. I could switch these to sc.* instead, but they also pull member and story columns. A wildcard on story_comment could then collide with joined column names or depend on column order. An explicit list keeps the result shape predictable and matches how the rest of the file is written.

getStoryComments is different. It already does "select * from story_comment" with no join, so it returns every column. However, it returns comments whose storyid points at no story, while every other path filters through sc.storyid = s.storyid. I will add the join to story with that predicate. Once story is joined, a bare * would also bring in story's columns, so I narrow it to sc.* and the row shape stays as it is today. The ORDER BY still comes from getOrderBy(0). I need to check that the ordering it produces still resolves once story is in the FROM clause. If it uses unqualified column names that also exist on story, they could become ambiguous.

The non-default path goes through ProviderContext with named statements such as get_story_comments. Those are defined elsewhere and probably need the same columns. That still needs a look, but it is outside this class. I should also confirm that the eyewitness column name matches the schema and the loader's mapping exactly.

Tests should load a comment by id, load active comments for a story, and use each statement-builder path. Each should assert that comment text, the eyewitness value and date_entered are populated. A separate test should insert an active comment pointing at a missing story and confirm getStoryComments no longer returns it. It should also confirm that comments on existing stories still come back in the same order.